When a user binds a third-party login (such as QQ) to a phone number on the bind screen and the server rejects the request, for example because the SMS code has expired, the app still reports "bind success" and carries on as if logged in. It should show the server's error or a timeout message, stay on the screen, and store no login key.

In OtherRegisterActivity's callback handler, case 2 is the bind response. Right now it shows the bindSuccess toast and calls onBindSuccess(json) with whatever comes back, without checking it. So an error payload gets treated as a successful bind. Probably that ends up saving the key and finishing the activity, which is what the test has to rule out. I'll guard that branch. If JsonUtil.isCodeOk(json) is false, I treat it as a network or timeout failure and show R.string.timeOut. If JsonUtil.isErrorResponse(json) is true, I show the message from new ResponseParser().parseError(json). Only otherwise do I keep the existing success path. Using those shared helpers keeps this screen consistent with how other responses seem to be handled, instead of parsing the JSON by hand here.

The test in AccountTest drives the QQ bind flow from LoginActivity. It requests a code for a new number, passes six minutes on the server clock so the code goes stale, and then submits. It should pin down three things: the latest toast is the server's "短信验证码错误", the bind activity is not finishing, and pref("key") stays null.